The fragment lifecycle API on LifecycleCallbacksSupportApplication uses cryptic one-letter parameter names (f, a, v, s) for several methods. This hits the attached, view-created, created and save-instance-state events in the callbacks interface, its default implementation, the registry interface and its implementation, and the application's dispatch methods. Other methods beside them already say fragment, activity and savedInstanceState. The short names make the API harder to read and implement, and s hides whether a Bundle is restored state or state being written out. Please give these methods descriptive parameter names that match the rest of the API. Behaviour must stay exactly as it is.

The registry implementation fans each fragment event out to a snapshot of registered listeners. It calls snapshotCallbacks and, if the array is non-null, casts each entry to the callbacks interface and forwards the arguments. In notifyFragmentAttached, notifyFragmentViewCreated, notifyFragmentCreated and notifyFragmentSaveInstanceState the parameters are named f, a, v and s. Their neighbours, such as notifyFragmentPreCreated, already use fragment and savedInstanceState. The inconsistency is purely cosmetic, but it makes the code harder to read than it needs to be.

The Bundle deserves the most care. In the created and view-created paths it is the state being restored, so savedInstanceState fits. In the save-instance-state path, listeners write into the Bundle. The existing comment says every listener gets the same instance and sees the others' writes. So I name it outState rather than reusing savedInstanceState, which would suggest the wrong direction. I use fragment, activity and view for the rest.

I only rename. I leave the loop, the null check on the snapshot and the existing comments alone. Those comments cover the lack of null checks on the view and state, an exception ending the loop, and the shared Bundle. A listener throwing and stopping later listeners is worth noting, but changing it is a behaviour change and out of scope here. Java parameter names are not part of a method's signature for overriding or calling, so callers and implementers outside these files still compile. Even so, I apply the same names in the same places across the other four pieces. Those are the callbacks interface, its empty default implementation, the registry interface and the application's dispatch methods. dispatchFragmentPreCreated also moves to fragment and savedInstanceState. Listener implementations elsewhere in the project probably still use the old names. They keep compiling, though it is worth a look whether to align them too.

No test should need to change. The existing dispatch tests, if any, should still pass. Each notify method should still hand the same fragment, activity, view and Bundle instances to every registered listener, in order. For save-instance-state, a write by one listener should still be visible to the next.